When a full-time position is published, the position-list refresh event goes out through an unclear `bdd.a().c(...)` call. Other presenters post the same kind of `StringWrapper` events through their own paths. The wanted outcome is that this event goes through the standard EventBus, so list subscribers reliably refresh after a successful release.

In PositionFullReleasePresenter, the `onResult` callback for a successful release posts `new StringWrapper("position_list_refresh")` via `bdd.a().c(...)`. It then opens PositionReleaseResultActivity and finishes the form. What `bdd` is remains unclear. Presenters that handle authentication-status and integral events are moving from `bdd.a().c` and `AppEventBus` to `EventBus.getDefault().post`. The new part-time presenter imports `org.greenrobot.eventbus.EventBus` too, so the posting path should be the same here.

I swap in `EventBus.getDefault().post` and add the import. The payload string and the ordering stay exactly as they are: post first, then start the result page, then finish. The comment depends on that order. Subscribers to "position_list_refresh" probably listen on the greenrobot bus, but I still need to check that they are registered there. A test should confirm that a subscriber receives the event with that exact string before the result activity starts.